The CPU routines in GameCanvas have names that don't say what they do. updateJump2 runs the jump that starts from the animVariant 2 branch. updateApproach2 and its helper setupApproach run a leap whose arc is driven by accelY. It is no approach. The "2" suffixes are unclear, and the comment above the animVariant switch and the comment in the vertical-motion code both repeat these misleading names. I'd like these routines renamed after the moves they perform, with every caller and comment updated to match and no change to behaviour. That way anyone reading the AI code can follow which branch does what.

Three private routines carry names that mislead. updateJump2 is reached from two places: the animVariant switch, where case 2 calls it after the cpuWait countdown, and a second switch where case 2 sits next to updateRun. updateApproach2 is called from updateStandMode whenever animVariant is nonzero. Its step 0 calls setupApproach, which builds a standOffsets table and sets things up so that accelY starts at 0x400 with counters[8] at 0. The vertical-motion block then adds accelY << 8 to posY and takes 64 off accelY each frame until accelY drops below 0. That is a rising-then-falling leap. Nothing in this code moves the player toward anything, so "approach" is the wrong word. The "2" suffixes say nothing. I'm renaming updateJump2 to updateChargeJump, and updateApproach2 with setupApproach to updateAimedLeap with setupAimedLeap. I'm keeping the same-word pairing so the update routine and its setup step still read as a pair.

A pure rename is the right size for this. Merging or reorganising the routines would change the cpuStep flow, and the point here is that behaviour stays exactly the same. All of these methods are private, so every reference lives in this file. The edits are the two call sites of updateJump2, the one call site of updateApproach2, the step-0 call to setupApproach, and the three declarations. Two comments also need the new names: the note explaining which actionType runs which routine, and the comment in the accelY block that credits setupApproach with setting accelY to 0x400 and leaving counters[8] at 0. If I leave that comment behind, it points at a method that no longer exists.

There is no logic to test beyond checking that the file still compiles. A quick search for the old three names should come back empty. Any regression check only needs to confirm that a CPU with animVariant 2 still goes through the same jump, and that a nonzero animVariant in stand mode still produces the same leap arc.